The source-and-negotiator audit-close screen refers to its views through single-letter binding fields (b, c, e, f, h, i, j). These say nothing about which view is the search box, the close button, the search-type picker, the pager or the tab strip, so the screen is hard to read and easy to break. Its sibling fragment is also moving to clearer parameter names. The screen should use descriptive names for its views and for the image-viewer launch it calls. It should behave exactly as it does today: same search-type handling, hints, click throttling, process image and tabs.

The activity uses layout binding fields named b, c, e, f, h, i and j. From how each one is used I can tell what it is. b is the search input, since it gets setText, hint and the editor-action and clear listeners. c is the close control. e is the row that opens the search-type picker. f is the view pager that receives the adapter. h is the tab strip, which gets setViewPager. i opens the process image. j shows the chosen search type's valueName. These names tell a reader nothing. The fragment for this screen is already being moved to clearer names such as pageNum, approveType, phaseCode and isShowDialog, so this activity should follow.

I'll rename the references to editText, imageView, linearLayout, viewPager, tabLayout, textView and firstBoldTextView. I could wrap the binding fields in local vals with good names and leave the layout alone. That only hides the problem, and the next person still meets b and j. Renaming at the binding means the view ids in the layout XML probably need the same new names, so I'll check the layout file before relying on these fields. The image call changes from ImageActivity.start to ImageActivity.launchWithUrl. That companion method has to exist with the same (context, url) signature, and any other callers of start need checking.

The behaviour must stay identical. In the result handler, the text field is cleared only when the returned keyId differs from the current one. The hint is set only for "0", "1" and "2", and any other id keeps the previous hint. Each click listener still skips clicks within 1000 ms of the last one unless the view is Checkable. The close button, the process-image button and the search-type row each keep their throttle keyed on their own view. The process-image URL stays the same. The adapter is still attached to the pager before the tab strip is linked to it, so that order is kept.

Since this is a rename, compiling is the main check. Beyond that, a UI test should confirm a few things. Picking a different search type clears the box and updates the label and hint. Picking the same type keeps the typed text. The process-image button opens the image viewer. The tabs still switch the pager pages.